FiltersTest's toast assertions depend on the application held by the app's tool singleton, which the Robolectric tests never set. Toasts from rejected filters may then fail or go nowhere, so the test can fail or be flaky. Each test should start with that application set so toast checks are reliable.

FiltersTest runs under RobolectricTestRunner with a plain Application set through @Config, and assertRejected checks that FilterManger.instance().filter(filter) returns true and then probably compares the latest toast using ShadowToast. The filters post their toast through the application stored in AppTool, and nothing in the test stores one there. So the toast shows up or not depending on whatever state AppTool already has, or it may break outright, and the toast assertion cannot be trusted.

I will add a @Before method that passes RuntimeEnvironment.getApplication() to AppTool.getInstance().setAppTool(...). That is the same application Robolectric makes for each test, so ShadowToast sees the toasts that get posted. Doing it in @Before rather than once statically matters because Robolectric makes a new application for every test, and a stale one would leave the singleton out of date. A short comment saying why the setup exists is enough. No production code has to change. The existing rejection tests, which check both the filter result and the toast text, already pin down the behaviour.